The Realm proxy for IdentityDataEntity casts objects to IdentityDataEntityRealmProxyInterface when reading their fields for insertion. The module mediator that copies and detaches the same entity casts to a different accessor type, IdentityDataEntityRealmAccessor. The identity entity therefore has two competing names for one set of field accessors. Code that reads identity server URL, token, hash lookup pepper, hash lookup algorithms and user consent should agree on a single accessor type, so the proxy and the mediator stay consistent and nobody has to keep two parallel interfaces in sync.

Today the insert path in IdentityDataEntityProxy creates a row with OsObject.createRow, caches the key, and then writes each field. For each field it casts the source object to IdentityDataEntityRealmProxyInterface and calls realmGet$identityServerUrl, realmGet$token, realmGet$hashLookupPepper, realmGet$hashLookupAlgorithm and realmGet$userConsent. The string fields are written with nativeSetString, or with nativeSetNull when the value is null. The algorithm list is cleared through an OsList and then refilled from the RealmList. userConsent goes straight to nativeSetBoolean because it is primitive. Meanwhile the mediator's copyOrUpdate and detached-copy paths reach the same getters and setters through IdentityDataEntityRealmAccessor. So the same accessor surface lives under two type names.

The mediator is moving to a single type, RealmIdentityProxy, so the proxy should cast to that as well. I could make one of the old interfaces extend the other. That would keep both names alive, and the duplication is exactly what I want gone. Instead I swap the import and each cast in this file to RealmIdentityProxy. There are five casts, one per field, and the write logic does not change: the same null branches, the same removeAll-then-refill of the list, and the same boolean write. The change only works if IdentityDataEntity itself implements RealmIdentityProxy. The mediator already assigns an IdentityDataEntity directly to a RealmIdentityProxy variable, which suggests it does, but I still need to check the entity class and remove any leftover references to IdentityDataEntityRealmProxyInterface elsewhere.

Edge cases are the same as before. A null string still becomes an explicit null. A null hashLookupAlgorithm still leaves the list emptied by removeAll. An object passed in that does not implement the new interface would now fail with a ClassCastException at the cast, so every proxy and unmanaged instance has to carry it. The getter names must match exactly what RealmIdentityProxy declares, including the realmGet$ prefix, or compilation fails. The other proxies in the same package are also moving from short names like a().e and realm.A to readable calls such as realmGet$proxyState() and getSchema(), so this rename fits that wider cleanup.

A test should insert an unmanaged IdentityDataEntity that has every field set, and then one with null strings and a null algorithm list. It should read the rows back and check each column, including the null handling and the userConsent flag. It should also round-trip the entity through the mediator's copy and detach paths, to confirm that both sides now share the one accessor type.